The startup-routing class imports app.util.AppUtils2 and preferences.ServifyPreferences. Neither matches where the project's utility and preferences classes live now, so the file does not compile. It should resolve against the current classes without touching its body. That keeps the app building and startup routing working.

This Kotlin file fires startup requests and then picks a screen from stored config, location and session values. It refers to AppUtils2 and ServifyPreferences throughout. Both imports point at stale locations, app.util.AppUtils2 and preferences.ServifyPreferences. Other files in this migration import app.util.AppUtils and app.prefs.AlrelioPreferences instead, so those are probably the live classes. I could rename every use inside the body. But Kotlin import aliases let me keep the existing names, and the other Kotlin files in this sweep use the same approach, for example AppUtils as AppUtils2. So I'll alias AppUtils as AppUtils2 and AlrelioPreferences as ServifyPreferences. The body stays untouched and the edit stays small.

The aliases only work if AppUtils and AlrelioPreferences expose every member this file calls on the old names. That still needs checking against the current classes. A stray blank line sits after the old preferences import, and it can go. There is no behaviour to test. A successful compile, plus a quick check that the startup routing still opens the same screen for the same stored values, pins it down.